MibevelServiceConfig makes its settings available only through Java-style getter and setter methods, such as getUrl(), setWhiteLabelId() and getWhiteLabelSelectedPostalCode(). From Kotlin this is verbose and looks unusual. The config should expose base URL, white-label id, selected postal code, API key, session key, sales channel and the other values as ordinary Kotlin properties that can be read and assigned directly. Every caller should move to that form, and request behaviour must not change.

Right now every Kotlin caller reaches the singleton through accessor calls. SellerWhiteLabelRepository reads getWhiteLabelId() to check for a white-label id, and getUrl() to build the postal-code range and setseller URLs. Before its POST it calls setWhiteLabelId and setWhiteLabelSelectedPostalCode. The header interceptor, the sales channel helper, the album and pickup-store services, and several activities and fragments follow the same pattern. My plan is to turn these fields into Kotlin properties on MibevelServiceConfig. Then a read becomes MibevelServiceConfig.url, and a write becomes a plain assignment such as MibevelServiceConfig.whiteLabelId = store?.idSw.

Nullability has to match what callers already assume. whiteLabelId, whiteLabelSelectedPostalCode, scope and deliveryInfo are checked with isNullOrEmpty, so they stay nullable. sessionKey is null-coalesced to "", and salesChannel and teleSalesCredentials are reached with ?., so those stay nullable too. Values like apiKey, deviceId and versionName go straight into the header map, and their declared types should stay as they are now. I could keep the old methods as deprecated wrappers. Since I am touching every call site anyway, a clean switch is simpler, but any remaining Java callers still need checking. Order has to be kept where it matters. In SellerWhiteLabelRepository the id and postal code are still set in memory and in preferences before the POST. In SalesChannelHelper the url is still assigned before the sales channel.

A test should check that the interceptor still sends the same headers. It should also check that the optional ones stay out when their values are null or empty. Assigning whiteLabelId should show up in the next request, and changing url through saveSalesChannel should change the URLs that the repository builds.